The shared settings field that holds the selected theme is called `colorIndex`. That name reads like an index into a colour list, but the field is really the saved "theme_no" that says which theme is active. The same problem exists for `keyboardType`, which holds the current language ("CurrLang"). I want these fields renamed so their names say what they hold. Behaviour must stay exactly the same.

Across the project, `AppSettings.colorIndex` is loaded from "theme_no" and set by `applyTheme`. In this activity it decides which preview row gets the selection marker and extra padding. The click handler reloads it from prefs so that tapping the current theme skips `applyTheme`. It is set to `pos` after a no-photo selection. The keypad settings code also uses it to index `textColors`, `previewTextColors`, `defaultColors` and `alternateColors`, and that is probably why it got a colour-sounding name. I am renaming it to `currentTheme` and renaming `keyboardType` to `languageIndex`. I considered a getter wrapper, but a plain rename of the static field is simpler, and every caller already reads the field directly.

Here I only need to update the class comment, the row comparison, the reload in `onItemClick`, the `!= pos` guard and the final assignment. The preference keys "theme_no" and "CurrLang" must keep their exact strings, or saved installs would lose their theme and language. Every other reference must move too: the dialog listeners, the colour click listeners, the keypad settings activity, and the long-press preview checks in the keyboard view. The compiler will catch any code reference I miss, but not an old name left in a comment. A test should confirm that a stored "theme_no" still marks the right row after restart. It should also confirm that choosing the already-active theme does not call `applyTheme`.